The daily great goods fragment no longer builds against the current fragment base class, the list widget and the shared helpers. Its lifecycle overrides, argument handling and adapter calls use short names that are unclear and match nothing current. Several helpers have moved packages. A goods entity now holds its item data as a list. Opening a goods detail should use the app's common detail entry, tagged as the tomorrow club page for analytics. The listeners in the club listener package also need a way to reach the fragment's private actions. The screen must build and behave as before.

Today the fragment relies on names whose meaning is unclear. It stores its bundle with n(), reads it back with B(), gets its host with w() and strings with d(). Its lifecycle methods are a(...), ua(), za() and ya(). The adapter is refreshed through b(0, size) and counted with b(). The item animator is cast to a type called u, and a dialog is shown through G.b. Most of these map clearly to the standard Fragment and RecyclerView API, going by the arguments and the surrounding code: setArguments, getArguments, getActivity, getString, onCreateView, onActivityCreated, onDestroy, onResume, onPause, notifyItemRangeChanged, getItemCount, and SimpleItemAnimator with setSupportsChangeAnimations(false). The sibling tomorrow category fragments are moving to the same standard names, so I should match them rather than invent another layer.

Several helpers have new homes. GoodsFormatter moves to app.common.core. The Platform constants become PlatformConstants.PLATFORM_JD, PLATFORM_TAOBAO and PLATFORM_PDD. The download folder now comes from StoragePaths.DOWNLOAD_PATH, and the progress dialog is shown with DialogUtils.show. The doc comment on downloadVideo still names AppConfig.DOWNLOAD_DIR, so I should correct it while I am here. The entity's getItemListResponse() now returns a list. The JD check in checkCanBuyOf and the picture lookup in onConvertUrlSuccess therefore read the first element with get(0).

The existing null check does not cover an empty list. get(0) on an empty list would throw, in both the buy check and the poster path. I want to check whether the presenter can ever hand over an empty list, and guard it if it can. Another edge case: getArguments() returns null if the fragment is built without newInstance. Every caller probably goes through newInstance, but I should confirm that. A missing "id" still falls back to 0, as the existing comment says.

The detail screen should go through ShopJumper.loadGoodsDetail rather than GoodsDetailActivity.start. It takes the platform, the item id, 0, and Analytics.Page.TOMORROW_CLUB, so the visit is counted for this page like the other entry points. The base class and contract probably now require lazyLoad, showMessage, showLoading and hideLoading. The first page is already requested in onActivityCreated, so lazyLoad can stay empty and avoid a double fetch. showMessage can reuse showToast, which also replaces the old g(msg) in onError. There is no loading UI on this screen, so showLoading and hideLoading do nothing.

The listeners in com.app.core.club.listener need to call checkCanBuyOf, downloadVideo, saveImagesToAlbum and requestPage. I could make those methods public, but I prefer small public static bridges that take the fragment. That keeps the instance methods private and gives the listeners one narrow, named entry point each. Those listener classes still need a look to make sure they call the bridges with matching signatures.

A test should pin down a few behaviours:
- newInstance round-trips id and name, with a missing id reading as 0.
- An empty result sets view state 2 with the empty message and marks the list as having no more pages.
- onError also marks no more pages.
- For PDD, a non-empty wxWebShortUrl replaces the coupon url; other platforms keep the coupon url.
- The JD auth gate fires only when the first list item is JD and auth is needed.
- openGoodsDetail passes the tomorrow club page through.
- Videos are released in onDestroy.
- isResumed follows onResume and onPause.